The home search offers screen forgets the pending payment details if it is recreated while the payment screen is open, for example after a configuration change or process death. When the payment-success result then arrives, nothing happens and the purchase is not followed up. The pending payment details should survive recreation so a successful payment is always handled.

Today `paymentParams` is a plain field. `openPaymentOptions` sets it, and the "adyen_payment_succeed_result" listener registered in `onCreateView` reads it. If the fragment is recreated between those steps, the new instance starts with null. The listener still fires, but its `paymentParams?.let` block skips silently, so the success is dropped. The fix is to write the field into the instance state in `onSaveInstanceState` and read it back in `onCreate`. That runs before `onCreateView`, so the restored value is in place by the time the listener could run. I'm keeping it on the fragment rather than moving it into the activity-scoped `ConfigViewModel`: an activity ViewModel does not survive process death without extra saved-state wiring, and this value belongs to this screen only.

I'm using `bundleOf` and reading back with the untyped, deprecated `get` plus a safe cast to `PaymentParams`. This avoids the API-level split of the typed parcelable getters. A null value is fine, since `bundleOf` stores nulls. I still need to confirm that `PaymentParams` is Parcelable or Serializable, because `bundleOf` throws for other types. A test should open payment options, recreate the fragment, deliver the success result, and check that the params-dependent handling runs. It should also check that with no pending params the result is still ignored.